The divider decoration for our RecyclerViews extends and overrides support-library members by short, unclear names: br as the base class, ce for the state, bu for the layout params, and methods such as a, b, c and e. Nobody can tell from reading it which callbacks it hooks or which layout-manager and RecyclerView methods it calls. It is also fragile against any support-library change. I want it written against the public, documented RecyclerView API, doing exactly what it does today, so it is readable and maintainable alongside the other adapter and fragment classes being cleaned up.

Right now the divider class extends br, overrides a(Rect, View, RecyclerView, ce) and b(Canvas, RecyclerView, ce), and casts child layout params to bu. To read orientation it calls e() on the LinearLayoutManager. To skip the first item when reserving space it calls parent.c(view) and returns early when that is below 1. The logic is sound. The names are the problem: they are unclear, and they tie the class to one exact build of the support library's internals.

The fix is to map each short name onto the public API it corresponds to, and I can pin each one down from how it is used. The a override receives an outRect and a view and reserves space, so it is getItemOffsets. The b override draws with a Canvas after the children are drawn, so it is onDrawOver. I keep it as onDrawOver rather than switching to onDraw, because the drawing order must not change. ce is RecyclerView.State, bu is RecyclerView.LayoutParams, br is RecyclerView.ItemDecoration, e() is getOrientation(), and c(view) is getChildAdapterPosition(view). Each super call maps to the matching public super method, and the three short-name imports go away. I could work around the issue with reflection or keep the short names with comments, but neither removes the fragility.

Edge cases must behave the same afterwards. A null divider still returns early from getItemOffsets, and onDrawOver still delegates to super and draws nothing. A child whose adapter position is below 1 gets no offset. That covers the first item, and probably also any NO_POSITION (-1) view, such as one being removed. The loop still starts at 1 unless showFirstDivider is set. The last-divider branch still uses the last child's bottom plus its bottomMargin. A non-LinearLayoutManager still throws IllegalStateException.

Other classes need the same treatment. The view holders extend ch and call d() and a, which become RecyclerView.ViewHolder, getAdapterPosition() and itemView. The fragments extend m and override a(...), which become Fragment, onCreateView, onAttach and onCreateOptionsMenu. I will do those together so the project compiles consistently. A test should attach the decoration to a vertical and a horizontal LinearLayoutManager and check that offsets are zero for position 0 and equal the divider size for later items. It should also check that a null divider reserves nothing, and that a layout manager that is not a LinearLayoutManager throws.